Tidy `chooseConfig` in `MyConfigChooser`. It declares `conf` as null and then assigns it on the next line. Each success branch also builds a `ConfigLogMaker` in a throwaway local just to call `emit()` once. Make the method shorter and easier to read, with no change in behaviour.

Today `chooseConfig` declares `conf` as null and only then assigns the result of `tryChooseConfig(egl, display, mReqConf1)`. In the non-null branch it logs "Config Req1", puts a `ConfigLogMaker` in a local named `logmaker`, and calls `emit()`. The fallback branch does the same after logging "Config Req2". The null initialiser is dead, and both locals are used exactly once, so they only add noise.

I'll initialise `conf` directly from the first `tryChooseConfig` call and chain `emit()` onto the constructor in both branches. I'm keeping this to inline cleanup. I'm not merging the two log-and-emit sequences into a helper, because they differ only in the tag message and a helper would hide that. Nothing else is affected: the same calls run in the same order, and the exception for the second request still fires the same way. `conf` is still reassigned in the fallback, so it must stay non-final. Existing config-selection behaviour serves as the check, since no new logic needs a test.